The per-model arrays that hold lazily built list-element serializers are declared as raw `Lazy[]`. Callers get no element type, which forces casts and raw-type warnings wherever they are read. They should carry a proper generic type across all the renderer and response models, with no new warnings.

Today each model class, MusicTwoRowItemRenderer among them, exposes a public static final raw `Lazy[]` (named lazySerializers here, childSerializers or $childSerializers elsewhere). Each entry is filled from SerializerLookup.lazyList(...) for list fields and null otherwise. Because the element type is raw, anything that reads an entry gets an untyped Lazy and has to cast its value to KSerializer itself. I want the field declared as `Lazy<KSerializer<Object>>[]`, which is what lazyList probably produces. Java cannot create a generic array directly, so `new Lazy[]{...}` stays. That unchecked assignment needs @SuppressWarnings("unchecked") on the field.

The array contents, the null slots and their positions stay exactly as they are, so element-index lookups behave the same. The same edit applies to every model carrying such an array. Readers that currently cast should probably be checked so the redundant casts can go. A test should confirm that the list slot resolves to a working serializer and that the non-list slots are still null.